The shared helper objects named FragmentResultReader do not read fragment results. They check navigation arguments, log exceptions and join strings, so the name misleads anyone reading the args classes or use cases. Give them a name that doesn't suggest fragment-result handling, with no change in behaviour.

Right now `ClientSelectedWorkoutFragmentArgs.fromBundle` imports `FragmentResultReader` from `support`. It calls `hasKey` with the args class, the bundle and "workout_ids". According to its doc, that helper sets the class's loader on the bundle and reports whether the key is there. The same-named object also lives in `util` and `helpers`, each with a different mix of argument checks and logging. The name fits none of them. I'll rename the object to `Outlines` in every package where it is declared and update every import and call site. This covers the `hasKey` callers, `SearchGraphArgs`'s `hasArgument`, and the `logException` calls in the anatomy and book use cases.

I'm keeping this to a pure rename and not merging the copies. They sit in different packages with different members, so merging would change which code each caller reaches. I still need to confirm that the `support` package declares the renamed object. I also need to fix the comments that name the old helper, such as in `SubCategoriesFragmentArgs` and `ExerciseDetailsFragmentArgs`. A test should pin down that `fromBundle` still throws `IllegalArgumentException` for a missing "workout_ids" and for a stored null, and otherwise returns a non-null array.